The submenu click handler in BoeHomeActivity keeps a local `url` that it assigns from `item.getUrl()` in two branches and never reads. The dead store makes readers think the URL feeds the intent. It should go, and navigation to SumarioActivity must behave exactly as it does now.

In `selectSubmenuListener.onItemClick`, `url` starts as an empty string. It is overwritten with `item.getUrl()` in the "fecha" branch and the "último BOE" branch, right before each builds an Intent for SumarioActivity. As far as I can tell, no later statement reads `url`, so both assignments do nothing. I'll confirm that no other branch of the handler uses it before I remove the declaration and both assignments. The `getUrl()` call probably has no side effects, since it is a plain getter, but I should check that too.

I'm cleaning up similar leftovers in BoeUtils, where `urlHtm` and `seccionOld` move into the loop scope, and in ListWithDetailActivity, where a `File` built only to read back its name goes. This part is smaller: the variable is deleted outright, with no change of scope, and the tracking calls and intent extras stay as they are. A test only needs to show that both branches still start SumarioActivity with the same extras.